The followed-shops screen still loads its list and shop thumbnails over plain http, while the rest of the app is moving to https. Both the list request and the image loads should use https with the same ports and paths, so the screen works against the updated servers.

The fragment sends the followed-shops request to a hard-coded http address on port 9993, passing the params built from getMyAttentionList with type "2". In the adapter, it builds each thumbnail URL by joining an http scheme, the host and a colon with info.getImage(), which already holds the port and path. The fix only has to change the scheme. Host, port, path and the way the image URL is joined all stay as they are, so nothing the server returns needs to change.

I could move the base URL into a shared constant, since ContantUrl is already used for the version name. The sibling screens (AttentionComdFragment, BusinessActivity and the others) get the same in-place literal edit, though, so I keep to that and don't widen the change. If getImage() returns something odd, such as an empty value or a full URL, the result was broken before and stays broken. The image ports probably still need a check that they really answer https. A test should confirm that the URLs passed to xPostjson and displayImage start with https and keep the port and path unchanged.